When an interstitial ad is already loaded and showAd is called with fresh reward params, the resulting RewardEvent carries the params of the earlier load, not the ones just passed. Rewards are then credited against the wrong request. A ready ad should reward with the params of the call that showed it.

Today InterstitialAd.showAd stores the reward params only on the not-ready path, where it also starts a load. When interstitialExt.isReady() is true it just calls show(), so the RewardEvent carries whatever params the last started load recorded. In the test, showAd("d", ...) on a ready ad yields rewardParam1 "c", the params of the earlier call. I want the ready path to assign rewardParam1..3 before show(). The pending-load case must stay as it is: a second showAd while a load is in flight still keeps the first params, because that load is what will display. The class doc should also say that params now come from showAd when the ad is ready.

In the test I flip the expected value for the second reward to "d" and rename the case so it covers both halves of the rule. It still expects two rewards and two toasts, since no wait toast appears when the ad is ready.